Several course-screen tests take shortcuts around the paths a real user follows, so they can pass while the real flows are broken. Search is opened with a hand-built intent instead of from the ZZXX tab. Membership is written into the user record before sign-in instead of changing afterwards. The play-auth value is hard-coded. Collecting is checked, but removing a collection is never tested. A search with no results is not covered, and nothing checks that a played video actually ends. The tests should drive these screens the way the program opens them, so that regressions in the real flows show up.

Today the collection test opens course 303, taps `ll_collection`, waits for the toast "课程收藏成功" and checks that the backend holds videoId "303". It stops there and never opens the collection list, so removing a collection is not tested. The search test builds a `SearchActivity` intent itself, with a literal `schoolId` of 10075. The paid-section test calls `signIn(2)` to produce an expired member. The free-section test compares `playAuth` against the literal "auth-v301".

Each of these tests an arrangement the app never produces on its own. The tab opens search through `JumpUtil.jump2SearchActivity` with the kept `school_id`, so a hand-made intent would miss any breakage in that jump. Expiry in real life happens to a member after they have signed in, not at login time. The literal auth string ties the test to one fixture format rather than to whatever the backend actually issued.

For collecting, I'll switch to course 301, keep the post and toast checks, and then open `CollectTestActivity` with `userType` "S". There I tap `tv_delete` to enter edit mode, tick the first grid item's `rb`, and tap `tv_delete` again. The test then waits for the backend collections to be empty and for "一元一次方程" to leave the pager. "二元一次方程组" should remain, probably because it is a fixture collection. Between the taps I idle the main looper for two seconds, probably so the click guard lets the next tap through. I also wait until the radio button is shown before clicking it.

For search, a small helper builds a plain activity, calls the real jump with the cached school, and opens the next started activity. A second case searches "化学" and expects `rlEmpty` to be shown with no adapter on the pager. For the paid section, the user signs in as a member and then `memberStateBecomes(2)` changes the backend record. The expired-tips dialog should then appear and no activity should start. For the free section, I'll compare against the backend's recorded `playAuths` entry. I then open `LandscapeVideoActivity` with an EventBus subscriber counting `OnFinishVideoEvent`. After idling the looper for 60 seconds the count must still be 0. It should reach exactly 1 only through `Await.until`, which waits in real time, so idling the looper alone must not fire the end. The subscriber is unregistered in a `finally` block so it cannot leak into other tests.

Outside this file, `signIn` in the base class has to log in through the password tab of `LoginActivity` as "parent", inside `HostAsDevice.enter/leave`. It then waits for `is_login` before reading the user info. Because of that it now throws `InterruptedException`. Membership moves into `memberStateBecomes`, and the `ownLevelId` write goes away. This file needs imports for `JumpUtil`, `CacheFactory`, `RuntimeEnvironment` and `Await`.

Together the tests should pin down the following: collect and uncollect both round-trip through the backend and the list; search from the tab returns course matches and excludes "现在进行时"; an unmatched keyword shows the empty view; a lapse after login triggers the expiry warning without navigating; and a free section plays with the issued auth and ends exactly once.